Two product-catalogue problems need fixing, and the product catalogue tests should cover both. First, when a user filters the product list by capacity in a unit other than BTU/hr, such as kW, and then reopens the filter, it does not reliably show the values they entered. Applying it unchanged should keep the same list, and Reset should return to BTU/hr with empty fields and list every product again. Second, a product's exploded-view PDF on the parts screen should appear as soon as it finishes downloading. After the screen is recreated, for example when the device is turned, it should still show exactly one viewer and not stacked copies.

Today the list fragment opens ProductListFilterActivity with its own minNominalFilterValue parsed to a double. That value probably does not follow the unit the user picked, so a kW range comes back wrong when the filter reopens. The list side already has ProductFilterController, and the fragment is moving to pass ProductFilterController.minCapacityValue instead. My part in the catalogue tests is to pin that behaviour down. Because the controller is shared state that the list clears only when it is destroyed, and no test ever destroys its list, one test's filter would leak into the next. So the @Before that sets up the Thai user has to call ProductFilterController.resetController() first.

The new filter test walks the full user path. It opens the list, opens the filter, switches units to kW through the capacity units choice, enters 3.0 to 6.0 and applies. Only AC12-IN should remain. It then reopens the filter, checks that the minimum field reads "3.0", applies without touching anything, and expects the same single product. It opens the filter once more, clicks the actionReset menu item, applies, waits for three items, and expects AC09-IN, AC09-OUT and AC12-IN. That final step checks that reset really drops the kW range and does not keep a stale bound in the old unit.

To write this without copying code, I'll split the existing filter helper. openFilter clicks actionFilter, takes the started-for-result intent, builds the filter activity and settles. It returns both the request and the activity, since the test has to act between opening and applying. choose picks an item from the latest AlertDialog and confirms it, which serves both the sort dialog and the units dialog. apply clicks applyFilterButton, checks RESULT_OK and feeds the result back to the list. The old filter helper becomes a chain of those three pieces, so the existing tests keep their behaviour.

For the parts screen, PartsListFragment.initPdfView currently only downloads a missing file. On success it does nothing, so the PDF appears only on some later call. In the DOWNLOADED branch it uses add, so every call stacks another PDFViewerFragment into pdfViewerViewGroup. The fragment is changing to call initPdfView again after a successful download and to use replace. The partsOfAProductCanBeSearched test should show both. After opening the parts screen, it waits until the viewer group has exactly one child, which proves the download leads straight to display.

For the rotation case I'll keep the ActivityController instead of calling .get() right away, so I can recreate() it. After recreating, the fragment manager restores the old child viewer, and initPdfView runs again on top of it. With add that would give two children. A plain wait for "more than zero" could pass before the second viewer lands, so after the first child appears I'll keep settling for about a second and then assert exactly one child. That gives a late duplicate time to show up and fail the test.

I'll add an import for ShadowActivity to type the IntentForResult in the helpers. The ceiling, report and error-code test additions live in other files and don't touch this one.